The agent review bean uses fields and accessors with a stray "1" suffix: image1, id1, rate1 and name1, with getName1, setRate1 and so on. Every caller carries this oddity, and it reads as if a second set of values existed. Rename them to plain names (image, id, rate, name) so the review model is clearer to read and use. Behaviour stays the same.

RTOCommentBean holds one agent review as text: comment plus image1, id1, rate1 and name1. The suffix means nothing. There is no unsuffixed twin, and comment itself has no suffix, so the names are only noise. They probably spread from the local variables in AgentDetailActivity, which are named image1, rate1 and so on. I'll rename the fields, getters and setters to image, id, rate and name. I'll also update the class comment, which says rate1 is decimal text. A compatibility layer that keeps the old accessors around isn't worth it, because all the callers live in this project.

The callers also need updating. ViewAllAgentReviewActivity and AgentDetailActivity fill the bean. RTOAgentReviewAdapter reads the name and image, passes getRate through Float.parseFloat, and sends getId as comment_id for delete and report. The adapter's comments name rate1 and getId1, so those change too. The reviewBean helper in AgentLoanTest uses the setters. The local variables in AgentDetailActivity can keep their names. Since behaviour doesn't change, the existing tests only need to compile and pass. Before finishing, I'll search for any remaining references to the old accessor names in other code.